The factory that provides the settings presenter holds twelve dependency providers, but it has no constructor that takes them, so nothing ever fills them in. The fields stay null, and the factory cannot hand real dependencies to the module method. Users of the factory need to supply the twelve providers when they create it, so the settings screen gets a working presenter.

Right now the factory declares twelve Provider fields. Among them are profileInteractor, menuLoadInteractor, smartLockManager, offlineInteractor and router. Nothing assigns them. The documented get path passes the twelve instances in the same order straight to the module method, and it throws NullPointerException when the presenter comes back null. With unset fields, any attempt to resolve a dependency fails before a presenter is ever built. What is missing is a way to inject them. I'll add a public constructor that takes the twelve providers in the same order the fields are declared and the get method uses, and assign each one to its field. I'm not adding setters or a builder. A constructor matches how the other Factory implementations are wired, and it keeps the object ready to use as soon as it is built.

The parameter order matters, because callers and any static create helper will probably pass arguments positionally. I still need to check whether such a helper or the component already calls a constructor with this exact signature. A test should build the factory with stub providers and call get. It should check that the module method gets each provider's value in order, and that a null presenter still throws the documented NullPointerException.